Preference defaults for the contact filter and the SMS default choice are written as bare numbers. The match type falls back to 0, the applied filter falls back to -1 for "nothing saved", and the SMS choice falls back to -1 for "never chosen". Comments are the only place that says what these numbers mean. Other code compares against the same raw values, so a reader has to guess that they agree. The defaults should use the project's named filter and choice values so that their meaning is clear in the code. Stored behaviour stays the same.

Right now PrefHelper's getContactFilterMatchType reads CONTACT_FILTER_MATCH_TYPE_PREF with a default of 0. getAppliedContactFilter reads APPLIED_CONTACT_FILTER_PREF with a default of -1, and a comment explains that -1 means nothing was saved yet. getDefaultChoiceForSMS reads DEFAULT_CHOICE_FOR_SMS with -1 as the "never chosen" sentinel. isDefaultChoiceForSMS then compares against that same -1 literal. The getters carry @ContactFilterMatchType and @AppliedContactFilter annotations, yet the defaults inside them are plain literals. Nothing ties the 0 here to the match type that DaoContacts treats as "all tags required" and ContactRepository treats as AND when they compare against 0.

I want these to refer to the named constants in com.dorvetec.util. Contact_Filter_MATCH_ALL replaces the match-type default, Applied_Contact_Filter_NONE replaces the applied-filter default, and DEFAULT_CHOICE_OPTION_NONE replaces the SMS sentinel. The SMS sentinel gets changed in two places: the getter default and the comparison in isDefaultChoiceForSMS. If only one of them changes, the other keeps a stray literal that can drift. I could have added private constants inside PrefHelper, but then the DAO and repository would still hard-code their own 0 and 1. Shared constants let every comparison point at one definition. The DAO and ContactRepository match-type checks move to Contact_Filter_MATCH_ALL and Contact_Filter_MATCH_ANY in the same sweep.

The main risk is values that already sit on disk. These constants need to equal the old literals: MATCH_ALL must be 0, and both NONE values must be -1. Otherwise installed users' stored filter state, or the "never chosen" detection, would quietly change meaning. I still need to check the constant definitions to confirm that. clearUserSettings calls clear(), so afterwards the getter falls back to DEFAULT_CHOICE_OPTION_NONE. I only update its comment to say NONE.

A test should check three things. With empty preferences, getContactFilterMatchType returns Contact_Filter_MATCH_ALL and getAppliedContactFilter returns Applied_Contact_Filter_NONE. isDefaultChoiceForSMS is false before any save and after clearUserSettings, and true once a real choice is stored. It should also pin the numeric values, so that a later renumbering of the constants fails loudly instead of misreading stored preferences.